The card preview popup still relies on call sites with unclear names. Header clicks are wired through `com.jakewharton.rxbinding4.view.a_2.a(view)` and `.q(...)`. SVGA playback goes through `SvgaLoader.loadDriverSvga(...)`. Constraint updates go through `updateConstraintLayoutParamsDefault`. Sibling screens (the bubble preview, the helper tip dialog, the rank and group tab adapters, the medal preview binder) are moving to the readable rxbinding `clicks()` extension, `subscribe`, and the shared `updateConstraintLayoutParams` helper. This popup should read the same way and keep its current behaviour. Otherwise it falls out of step with the renamed helpers and becomes harder to follow.

At present `CardPreviewPopup` does two things. When the model's `svga` ends in ".svga", it loads the animation into `svgaView` through `SvgaLoader.loadDriverSvga(svgaImage, model.svga, svgaId = model.storeId)` and sets the scale type in a callback. Otherwise it shows a still image in `poolTopImage`. All three views are constrained to `content_container` with a "110:110" ratio through `updateConstraintLayoutParamsDefault`. In `onViewCreated` the header container's clicks are built with `a_2.a(view)`, throttled through `i_2.h(TimerUtils, 1000, …)`, and consumed by `CardPreviewClickConsumer` and `ErrorTraceConsumer` via `.q(...)`. The behaviour is fine. The names are the problem: `a_2.a` and `.q` hide that this is a click stream and a subscription.

The other files in this change already switch to the `clicks()` extension from `com.jakewharton.rxbinding4.view` and to `.subscribe(...)`. The helper tip dialog also uses `updateConstraintLayoutParams` in place of the `Default` variant. I'll do the same here. The same pass turns the `SvgaLoader` object call into the receiver-style `svgaImage.loadDriverSvga(...)` imported from `com.pelbemex.cache`. That extension probably has to exist with the same parameters: url, `svgaId`, and a trailing lambda that receives the view. I still need to confirm that in the cache module before relying on it. I'm keeping the `i_2.h` throttle wrapper and its 1000 argument unchanged rather than replacing it with a plain rxbinding `throttleFirst`. Its role isn't clear enough to swap it safely, and the sibling files keep it as well.

The edge cases come from the branches. A non-SVGA or null `svga` must still fall through to the still-image path. `poolImage` must still load `model.image` with `DimenRes.dp15` for every model. The constraint blocks must set exactly the same ratio, anchors and biases, so `updateConstraintLayoutParams` has to hand the same `ConstraintLayout.LayoutParams` to the `it` lambda and apply it afterwards. I need to check that its signature gives `it` and not a receiver, because the helper tip dialog uses receiver-style `marginStart = …`. If only one form exists, either this file or that one needs adjusting. The `releaseSvga` import stays in use for teardown.

Other call sites across the project that still use `updateConstraintLayoutParamsDefault`, `SvgaLoader.loadDriverSvga` or `a_2.a` need the same migration before the old helpers can go. A test should check three things. A ".svga" model makes `svgaView` start loading with `storeId` as the id. A non-SVGA model makes `poolTopImage` visible with the 1:1 constraints. A header click within the throttle window reaches `CardPreviewClickConsumer` only once.